The registration test checks that the protocol checkbox must be ticked before registering. It never checks the protocol link itself. Tapping the protocol text should open the registration protocol screen, and that screen's top-left back control should close it. Without coverage, this flow can break unnoticed.

The register test in LoginRegisterTest currently clicks register with the protocol checkbox unticked. It asserts the "agree to protocol" toast appears and no next screen starts. Then it ticks checkBox_protocol and expects RegisterMobileActivity. Nothing exercises txt_protocol, the tappable protocol text, or RegisterProtocolActivity. I want that path pinned down inside the same test, right after the unchecked-register assertions and before the box is ticked. That way the protocol view is visited from the exact state a new user would be in.

I click txt_protocol and take the next started activity from the Robolectric shadow of the register screen. I assert its component class name is RegisterProtocolActivity. This is more precise than reusing the nextScreen helper, because I also need the Intent itself. I start RegisterProtocolActivity with that Intent through the base class's start helper, click view_top_left, and assert isFinishing(). The checkbox step that follows stays as it is.